In XiaoyxActivity, two comments say refreshLabels calls setRunning. The code actually calls setLoading. Anyone who reads these comments and searches for setRunning will not find the real call. The comments should name the method that actually runs, so they match the code.

In XiaoyxActivity, the Javadoc on the static instance field says that refreshLabels calls setRunning through that static. The comment above the call inside refreshLabels says each refresh calls setRunning(false). The statement the comment describes is instance.setLoading(false). So both comments name the wrong method, and a reader tracing loading-state changes would follow a name that does not match. The fix is to correct the comments, not the code. The behaviour they describe is accurate: the call goes through the static instance, not this, and it happens on every refresh. Only the method name is wrong.

The same kind of drift shows up in ZhuyActivity, where comments mention initListeners and setStrokeColor2 while the code uses other names. Those comments are being corrected alongside this one. The change is comment-only, so no behaviour changes and there is nothing new for a test to pin down.